Several identifiers across the app are misspelled: the HTTP salt field, a zero-padding helper, a timeout/reset method, a string getter, a confirm button, a data loader, and a batch constant. These make the code harder to read and search. Rename them to their correct spellings without changing behavior, and keep the test base compiling.

The test base defines a constant SLAT and assigns it to Http.Slat. It also passes it to StubServer.start. Http.Slat is the salt that HttpManager appends to the message before taking the MD5 digest. That happens both when a request is built and when a response is checked. Since Http.Slat is becoming Http.Salt, this base class breaks unless it is renamed too. I'm also fixing the local constant to SALT so the misspelling doesn't linger here. It is public static, so any subclass that refers to AppTestBase.SLAT needs updating, and I still need to search the tests for that.

The value "TestSalt-6543210" stays the same, and so do the argument order to StubServer.start and the setup sequence. The digest the stub server expects should therefore match as before. Other renames, like frontCompWithZero and showTimeoutAndReset, need every caller and override updated, and BaseActivity is probably one of them. The existing tests passing without any edits to their assertions is enough to show that nothing changed in behavior.